In the valuables inventory list, paging gets stuck after a load-more. A later refresh can append its first page instead of replacing the list. A failed load-more leaves the page counter advanced and the footer spinning. Refreshing also keeps the "select all" checkbox ticked. Refresh and load-more should behave consistently.

Right now the success handler chooses between mReportAdapter.addData and setNewData based on isMore, but nothing ever clears isMore. Once a load-more succeeds, every later response, refresh included, gets appended. On failure, requestFail stops mRefresh and shows a toast for a "签名错误" reply. The page counter stays incremented, so the failed page is probably skipped next time, and the adapter's load-more footer never hears the outcome. I'll clear isMore right after appending. In requestFail, when isMore is set and the adapter exists, I'll clear the flag, step page back, and call loadMoreFail so the user can retry.

The refresh path already wipes checked data with deleteALLCheckData. It leaves isCheck and the mAllCheck box as they were, so I'll reset both before requestInitData. Tests should pin down that a refresh after a load-more replaces the list, that a failed load-more retries the same page, and that select-all is cleared on refresh.